The QR encoder quietly returns null when given empty contents, so a caller bug that passes nothing to encode looks the same as zxing rejecting overlong input. The encoder should stop special-casing empty input, so caller mistakes show up instead of being silently masked.

Right now encodeQR checks TextUtils.isEmpty on qr.contents and returns null before zxing is ever involved. It then builds an EnumMap of hints with UTF-8 and a margin of 1 and hands off to zxing. The early return folds two different situations into one null: a caller that has nothing to encode, and contents zxing cannot fit. The same cleanup is happening elsewhere, where similar fallbacks that hide bad state are being taken out, so I am dropping this guard as well rather than keeping a special case here.

Once the check is gone, the TextUtils import is unused and goes too. The javadoc should then promise null only when zxing refuses the contents, for example when they are too long. I still need to check what zxing does with empty or null contents, and whether the existing handling around the encode call catches it or lets it propagate. I also need to review callers that may have relied on getting null. Tests should cover three cases: normal text gives a SIZE x SIZE bitmap, oversized text gives null, and empty contents are no longer turned into null by a check of our own.